In the live room, several fun-mode and team-war states go stale. When the live id changes, the team war logic keeps working against the old room. When fun mode is turned off, the fun mode presenter is never told and is not cleaned up. When the team war info view is removed on leaving fun mode, its countdown keeps running. All three should reset cleanly.

In `setLiveId`, the new id is stored and pushed to components that already exist, such as `jsPresenter` through `updateLiveId`. `TeamWarPresenter` takes the id only in its constructor, so an existing one keeps the old id. I will rebuild it only when it already exists and the id actually differs: call `onDestroy` on the old one, then construct a new one with the new id and `init(context)`. I do this before `this.liveId` is overwritten, because the comparison needs the old value. A repeated call with the same id leaves the presenter alone.

In the fun-mode handler, `onFunModeChanged` is guarded by `isFunMode` being true. That means the cleanup branch inside it, `!isFunMode()` followed by `onDestroy`, can probably never run on the way out. I will drop that flag from the guard so a non-null presenter always gets the event and is destroyed when fun mode ends. When `teamWarInfoView` is detached because fun mode is off, I will call `stopCountdown` before nulling it so the timer doesn't leak.

Tests should cover four things. A live id change rebuilds the presenter. The same id does not rebuild it. Turning fun mode off calls `onFunModeChanged` and then `onDestroy`. Detaching the view stops its countdown.